When the Parents tab is rebuilt, for example after paging away to another tab in the view pager and coming back, the class spinner lists every class twice or more. Each class should appear exactly once, however often the tab reloads its class list.

In the success branch, when the status is "true", the code replaces ar_classes with apiResponse.getData(). It then loops over that list and appends each getclass() value to ar_classes_names, which the spinner is bound to. The names list is never emptied first. The fragment probably keeps that list across view recreation, so each rebuild adds the same names again. The Students fragment has the same pattern and the same comment that says names are appended, so I'm fixing both the same way.

The simplest fix is to clear ar_classes_names just before the loop, so the names always match the freshly assigned ar_classes. I could instead make a new list. But the spinner's adapter is probably bound to the existing instance, so clearing it in place is the safer choice. I'll reword the comment to say the list is refilled rather than appended to.

A test should create one class and open the tabs screen. It should wait until the spinner count is 1, then page to another tab and back so the fragment view is rebuilt. Once the rebuilt spinner fills, it should assert the count is still exactly 1.